Four test classes (WebPageScreenTest, HtmlPoiTest, LinkRoutingTest, TranscriptTest) each repeat the same three-line setup to capture the media players created by audio links, with a fixed 90 s duration. The repetition should go, so that the setup is written and adjusted in one place.

Today, before tapping two play_audio links, each of these tests builds its own ArrayList. It sets ShadowMediaPlayer's media info provider to a 90000 ms duration and registers a create listener that appends each new MediaPlayer. Then it checks that the first player stops once the second starts. The code is the same in every copy except for the lambda parameter name (shadow or playerShadow). If the duration or the capture logic ever changes, four places have to change together.

Screens already holds shared test support like idle(), so I'll add a static helper there that does the setup and returns the list. Each test then makes a single call to it. The list fills only with players created after the call, in creation order, which is what the get(0) assertions depend on. After that, the ArrayList and ShadowMediaPlayer imports can probably come out of each test, and Screens needs imports for MediaPlayer and ShadowMediaPlayer. The existing assertions stay as they are and should still pass.